When a request gets a non-2xx response, such as a 500 or 404, the callback hears nothing at all. Callers cannot tell a server error from a request that is still pending, so they can hang or miss failures. Any non-successful status should be reported through the callback's failure path.

Right now, in OkHttpRequester's onResponse, a successful response has its body read once and passed to both handleResponse and onSuccess. Any other status falls through silently, so neither method runs. The test non2xxStatusCallsNeitherMethod pins that down by asserting that no call arrives within a second. I am fairly sure the response is also never closed on that path, since only the success branch reads the body. I want an else branch that closes the response and calls onFailure. Its map should carry the call and an IOException naming the HTTP code, under the keys "key_call" and "key_exception". That probably mirrors how the transport-failure path builds its error, so callers get one failure shape. I'm not going to route the body into onSuccess and leave callers to check status codes, because that would blur success with error.

The test gets a new name. It still checks that the server saw GET /s500 and the form POST /s404. Then it takes two calls and asserts that each is a map whose "key_call" is a Call.